MineDexPatientFragment2 no longer compiles. Related code has moved or changed shape: the base chat view model now lives under a different package, the bottom-sheet base exposes the chat binding differently, and navigation-controller lookup no longer takes the fragment as an argument. The fragment needs updating to build and behave as before.

Today the fragment imports BaseChatViewModel from the bare chat package. It overrides getChatBinding() as a function and calls getNavigationController(this) in both scrollToLastMessage and deleteMessage to pop the back stack. The surrounding code has probably shifted. The view model sits under app.chat now. HiltBottomSheetBase probably declares chatBinding as an abstract property rather than a getter method. getNavigationController appears to have become a receiver-style or member call that no longer wants the fragment passed in. Each of these breaks compilation here.

I keep the behaviour identical. chatBinding still returns the viewModel obtained via viewModels, and both overrides still just pop the back stack, matching the doc comment that says they do nothing else. I use a property with a getter rather than storing the value, so the lazy viewModel delegate isn't touched early. Other subclasses of the base probably need the same edits, so I'll check them. A build plus a quick check that dismissing or deleting still pops the stack is enough.